Attaching pictures to a new forum post doesn't work end to end. Someone writing a post should be able to pick several pictures from the gallery and see each one in the editor. When they send, every picture should be uploaded and kept with the post, so readers see the post with its pictures. Today the pictures can appear in the editor but don't reliably reach the saved post. This path also has no test, so it can break without anyone noticing. It should work for two or more pictures and be covered by an automated check.

Publishing goes through two pieces. The rich editor places each picked picture in its own image layout. `ApiClient.upload` then sends files as multipart and reports progress per file. At the end, `upload` hands the listener the result of `data(...)` on the server's reply, so the caller only ever sees the inner data part. The publish flow needs more than that to tie an uploaded file back to the post it is building. Probably it needs fields of the answer that sit outside that part, but I still need to check what the publish screen reads. I want the listener in `onComplete` to get the whole answer as a `JSONObject`.

I don't want to lose the error handling that `data(...)` gives. So I still pass the raw body through it, presumably so a failed reply is still rejected the same way. Only after that do I return `new JSONObject((String) body)`. That cast assumes `HttpUtils.upload` returns the reply as a string. It probably does, since `data` already parses it, but I should confirm it.

On the editor side, `ReplyRichEditor` builds the image view inside `createImageLayout` and never records which file it shows. When the post is sent, the code has to walk the editor's images and upload each file. Without the path stored on the view, it can't know which file belongs to which image. Setting the view's tag to `imagePath` when the image is inserted is the smallest way to keep them together. Keeping a separate list would drift from the views once images are removed or reordered.

Some edge cases matter. Two pictures, not one, shows whether each file is uploaded and stored, and not just the last one. Paths arrive as a string list from the picker result, so each must turn into its own image. The pick button sits in a layout that has no real height yet, so the test can only check that it is shown.

The test needs real image files. I'll render two plain-colour bitmaps and save them as PNG in the cache directory. That needs Robolectric's native graphics mode, so `compress` writes actual data. The steps follow a user:
- log in and open the publish screen;
- choose the group "管综交流" and the category "数学" through the two picker screens, passing each result back;
- grant the camera and storage permissions, then tap the picture button;
- expect an `ACTION_GET_CONTENT` intent;
- answer it with the Matisse selection-path extra holding both files.

After letting the looper run, the editor should report two images. Then I set a title, send, and wait for the screen to finish.

The test should pin down several outcomes:
- the toast reads "发帖成功";
- the last post row on the fake server has the title I typed;
- that row's `image` array holds exactly two entries.

That last check ties the upload result and the editor tags together. Saving a screenshot of the finished screen helps when looking at failures.